In HomeActivity the bottom-tab radio buttons are named inconsistently. The home and "my self" tabs are `rbHome` and `rbMySelf`, but the "more" tab is held in a field called `btnMore`. Inside the generic helper that sets a tab's top icon, the local drawable is called `drawableMore`, even though the helper is used for every tab and not just "more". These names make the code misleading to read and maintain. The names should describe what each thing actually is. Behaviour, appearance and tab switching must stay exactly as they are.

The activity keeps three RadioButton fields for the bottom tabs. Two follow the `rb` prefix, but the "more" tab is `btnMore`. That field is assigned from `R.id.rb_more`, handed to `setRadioBtnDrawableTop` with `pt_btn_selector_more`, and compared against `checkedId` in the checked-change handler to switch to the more fragment. `setRadioBtnDrawableTop` takes any radio button and drawable id. It loads the drawable and, if the drawable is non-null, gives it 26dp square bounds, then sets it as the top compound drawable. Yet its local variable is `drawableMore`, which suggests the helper is specific to one tab. The method is called for all three buttons, so that name is simply wrong.

I'll rename the field to `rbMore` so it matches its siblings and the `rb_more` view id. I'll rename the local to `drawable`, since nothing about it is tab-specific. A shared base class or a view-binding approach would be a larger refactor than this naming problem calls for. The existing comment about bounds still explains why `setCompoundDrawables` needs explicit bounds, so it stays as is. The null check, the 26dp bounds and the call order are unchanged.

Every reference to the old field has to move with it: the declaration, the `findViewById` assignment, the drawable-setup call and the `checkedId` comparison. The field is private, so nothing outside this class can depend on the name, but I'll still search the class for any leftover `btnMore` uses I might miss. There is no behaviour to test beyond a compile. A quick manual check that each tab still shows its icon and that selecting "more" still switches fragments would confirm nothing was broken.